Basic meanings from network dictionary results never show up. The field that parses them always comes back null, even when the result includes a non-empty basic meaning string. Such results should yield the parsed basic-info data, so callers of getBaseMean get it.

In the constructor, getBaseInfo(baseMean) parses the raw string and stores the resulting bean in the baseMean field. The comment in getBaseInfo says it returns null for an empty string or while _hasBaseInfo is false, and that nothing in this class ever sets _hasBaseInfo to true. So the flag stays at its default of false, and every result ends up with a null BaseInfoBean, whatever the input. I plan to set _hasBaseInfo in the constructor, just before the getBaseInfo call, to whether the raw string has a non-zero length. The order matters, because getBaseInfo reads the flag. I'll also update the comment so it no longer says the flag is never set.

Setting the flag inside getBaseInfo would also work. But the other has-flags, like hasCollins, are settled in the constructor and then passed along, so deciding it there keeps the pattern. An empty string still returns null through the existing length check. A null argument would throw on length(), and the existing check in getBaseInfo would too. I should look at whether callers can ever pass null. A test should build a result with a non-empty basic meaning and assert that getBaseMean is non-null. It should also build one with an empty string and assert that getBaseMean stays null.